A new player starts the word game with 0 points, so even the cheapest hint is out of reach. After following the YouTube link on the earn-points screen, the screen shows a fixed message, not the new balance. New players should start with 25 points, and a reset should bring them back to that amount. The earn screen should show the total after a reward. Stale tests must follow these rules.

Right now the stored game record starts at zero points. The earn screen's tests expect "0" after the confirmed action behind button11. After the YouTube reward, they expect textView1 to hold the how_much_for_youtube_coins text. The game test also reads "0" on a fresh play. With a starting balance of 25, the fresh and reset states both read "25". The YouTube reward then lands the total at "45", probably 25 plus a link reward of 20, and textView1 should show that number, not the fixed message. The link button should still end up disabled, and the intent should still be ACTION_VIEW.

I'm keeping the starting amount in one place in the stored "stage|points|lastLevel" record, so a first start and a reset cannot drift apart. The daily reward should add 100 on top, which gives "125" when the last rewarded date is yesterday. The tests should pin down the starting value, the total after the link reward, what the button11 confirmation leaves, the daily addition, and the value after a reset.